The navigate fragment tests only cover drivers using the in-app navigation. Nothing checks what happens when a driver has picked another navigation app, such as Waze, and taps a stop row's "Navigate" button on the driving screen. In that case the tap should hand that exact stop to the background navigation service, and the in-app navigation should stay idle. Without a test, a regression could send the wrong stop or start internal guidance anyway. A test is wanted that pins down this behaviour for a route that has already been started.

The test class builds its scene through a `home(email)` helper. It signs up a Firebase user, starts `MainActivity`, creates a route of two stops through the app's own `CreateStop` interactor, optimises the route and then hard-codes `setNavigationApp(NavigationApp.INTERNAL)`. The one existing test, `startingTheRouteOpensTheDrivingScreenWhoseNavigateGuidesThroughTheNavigationSdk`, starts in the planning screen (`EditRouteFragment`), starts the route, and checks that the internal navigation manager moves to `NavigationEvent.StopEvent.Travelling`. The external-app path, where the Navigate tap should go to the navigation service instead, has no test.

To test that path the helper needs two more inputs. One is the navigation app to choose. The other is whether the route is already started, so the app opens straight onto `NavigateFragment` and not on the planning screen. I'll turn the hard-coded INTERNAL into a `navigationApp` parameter. I'll also add `started: Boolean = false`, which calls `startDrivingRouteProvider` on the route id before the setting is applied. Using the app's own interactor keeps the setup honest. The alternative would be to drive the UI through the start button again, but that is the existing test's job, not this one's. The existing test passes `NavigationApp.INTERNAL` explicitly, so its behaviour stays the same.

The new test must check the stop id it gets back, so it needs the route id. I'll store it in a `lateinit var routeId` that the helper assigns. Returning it from the helper would mean changing the Pair shape that the existing test destructures. The KDoc comment above the helper will now sit on the property rather than the function. That is a bit untidy but harmless.

The new test sets up WAZE with `started = true` and asserts that the current screen is a `NavigateFragment`. It then finds the semantics node whose text is "3 Harbour Road". From that index onward it takes the first node whose text is the `R.string.navigate` string, so it presses the Navigate button of that row and not of some other stop. It invokes the `OnClick` action and settles. I'm assuming "3 Harbour Road" is one of the two addresses the helper creates; I should confirm the line list in the helper.

The assertions come next. `shadowOf(app).nextStartedService` should target `com.veltavik.background.navigation.NavigationService`. Its `"forceStop"` parcelable extra should be a `StopId`, and that id should resolve, through `stopRepositoryProvider.fetchStops(routeId, Freshness.SERVER_OR_FALLBACK)`, to the stop whose `address.line1()` is "3 Harbour Road". Matching by address and not by position catches the case where the wrong row's stop is sent. The extra key "forceStop" is an assumption about what the fragment or service uses, and I still need to check it against the service's code. Finally the internal navigation state must not be any `NavigationEvent.StopEvent`, which shows that the in-app SDK was not started as well.

The new imports are `StopId` and `assertEquals`. `runBlocking` and `Freshness` already appear to be imported. No location permission is granted in this test, because the external-app path should not depend on it. If it turns out the service start is gated on permission, the test will tell me, and I'll grant it the way the first test does.